The cart review banner composables call the composer through one- and two-letter members such as `y`, `I`, `q`, `C`, `H`, `D`, `n`, `b0`, `r` and `Z`, and set the restart lambda by writing `scope.d` directly. Nobody can tell from this code which group is opened or closed, which change check is used, or where remembered values are stored. Both composables should call the composer's named operations instead, as the neighbouring screens are doing. Behaviour must not change: the same skipping, remembering, node emission and restart as today.

Both functions here, the banner item and the list that contains it, follow the usual composable pattern. Each opens a restart group and builds a dirty bitmask from per-parameter change checks. Then it either runs the body or skips to the group end, closes the restart group and installs a lambda that reruns it. The list function also emits a column node and, after each item, opens a replace group keyed 916911892 or 916962825, depending on whether the trailing divider is drawn. All of this goes through terse members. `y` opens the restart group and `b0` closes it. `I` and `q` are two different change checks. `H` and `D` read and write the remembered slot. `r` opens a replace group. `Z` closes either a replace group or a node, depending on its boolean. Fields `T`, `S` and `a_4` are read for the key hash, the inserting flag and the applier.

The trouble is that the bit arithmetic is already hard to follow, and opaque call names leave it without any anchor. The other composables that change alongside, the chef recipe screen, the layouts helper and the OBB view, move to startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue and updateRememberedValue. These two should use the same vocabulary so the code reads the same everywhere.

Most of the mapping is one-to-one, but a few spots need care. `I` becomes changedInstance and `q` becomes changed. I must keep them apart, especially in the list function, where bit 8 of `changed` picks between them for `list`. `C(dirty & 1, cond)` becomes shouldExecute with the arguments reversed, condition first and the bit second. Getting that order wrong would silently break skipping. `Z(false)` becomes endReplaceGroup, but the final `Z(true)` closes the column node and becomes endNode. `l` becomes startReusableNode, `K` createNode, `h` useNode and `n` skipToGroupEnd. The field reads become the getters getCompositeKeyHashCode, getInserting and getApplier. `U()` becomes getCurrentCompositionLocalMap. The restart hookup turns from a field write into updateScope.

I am deliberately not touching anything else. The local type stays `androidx.compose.runtime.c` and the empty-slot comparison stays `androidx.compose.runtime.a.a_2.a`, even though the sibling files compare against Composer.Companion.getEmpty(). Unifying those is a separate step, and mixing it in would make this harder to check. The group keys, the bit constants (0x493 against 1170, 147 against 146, and the 0xc00 and 0x186180 flags) and the order of node property setters, with reconcile before the modifier, all stay exactly as they are.

Elsewhere, the composer type must actually expose every one of these names with matching signatures. That includes shouldExecute taking the boolean first and the restart scope offering updateScope. This probably needs a look at the runtime class behind `androidx.compose.runtime.c` and `androidx.compose.runtime.f`. In the layouts file, `u(maxLines)` is now called as changed, so changed needs an overload for that type. Any remaining callers of the short names in other files not yet converted should be found, so the old members can eventually go.

A test should pin down behaviour that does not change. Recomposing the banner with the same banner and callbacks must skip the body. The remembered ContentTransformFunction must be created once and reused. The primary and secondary callback wrappers must be rebuilt only when the callback slot reads 32. The list must emit its column node, and it must draw a trailing divider only after the last item. Invalidating either scope must rerun the function with the same arguments.